This video-size task reaches the ffmpeg library through short, unclear class and method names that no longer match the handler and entry-point names the rest of the project now uses. The result is hard to read and breaks the build once the other ffmpeg callers move over. It needs to use the library's descriptive API again and still report the video's width and height as before.

Right now the task gets the ffmpeg instance through d_2.d(new ContextProvider(context)) and runs "-i path" with .c(...), passing an anonymous g_2. In that handler, a() is the finish callback: it reads the collected output, opens a MediaMetadataRetriever on the path, fills holder, clears running[0] so getVideoSize can return, and then calls m.release(). b(String) appends each message to output. FFmpegHelper, FfmpegLogListener and VideoJoiner are switching to FFmpeg.getInstance, execute, FFmpegExecuteResponseHandler, onProgress and onFinish. This file has to switch at the same time, or its anonymous g_2 no longer matches anything. So I map d_2.d to FFmpeg.getInstance, c to execute, g_2 to FFmpegExecuteResponseHandler, a to onFinish and b to onProgress. The bodies stay exactly as they are, apart from the release call below.

One extra point: with the current SDK, MediaMetadataRetriever.release() probably declares IOException, so the bare call inside onFinish will not compile. I wrap just that call in a try/catch and ignore the exception. By that point holder is already filled and running[0] already cleared, so a failed release cannot affect the result. I keep that ordering. A test should check that getVideoSize still returns the expected width and height for a sample video, that progress text is still collected, and that the call does not hang after finish.